Talking to the SIM through OMA logic channels fails in two ways. The wrong UICC reader gets picked for a given slot. When no Context is available, the reopen-on-demand path still tries to open the channel, even though the only right outcome is a clean "channel not open" error. Both need fixing so the SIM card can be reached reliably.

In getSIMReader, the slot number goes straight into mSeService.getUiccReader, and the code then checks the result for null. Our slots count from zero, but the UICC reader index probably counts from one. So slot 0 asks for an index that doesn't exist, and other slots map to the wrong reader. As I understand the API, a bad index throws IllegalArgumentException rather than returning null, so the null check never catches it. I'll pass slot + 1 and catch IllegalArgumentException, returning null from the catch so callers still see "no reader".

In the transmit path, when the channel is closed the code sleeps 2000 ms and then calls open(null) even when mContext is null. The error message already handles a null context, so I'll short-circuit with mContext != null before calling open, which means open(null) is never attempted without a Context. The same guard belongs in OmaChannel.

Tests should check that slot 0 resolves to reader 1, that an out-of-range slot returns null, and that a null context produces ChannelException 3001 without open being called.